In the banner adapter's exposure callback, the local variables used to register the banner with the GDT init manager are named `instance` and `referenceOf`. These names say little about what the values hold. They should be renamed to describe their contents, so the registration step reads clearly. Behaviour must not change.

The show callback in GDTATBannerAdapter$2 fetches the GDT init manager from OnlineAdHelper.getGdtInitManager() into a local called `instance`. It builds the tracking key and wraps the banner view from getBannerView in a WeakReference called `referenceOf`. It then passes all three to registerAdRef inside a try block that swallows any Throwable, so the show event still fires afterwards. `instance` hides the fact that the object is the init manager. `referenceOf` sounds like a method rather than a value. I'll rename them `initManager` and `reference`. The other adapters get the same treatment for vague locals such as `interstitialObj1` and `customNativeAdArr`.

This is only a rename. Nothing else changes: the call order, the weak-reference wrapping, the swallowed exceptions and the later show report all stay as they are. No other code refers to these locals, so no other site needs an update. A test would only need to confirm that registerAdRef still gets the init manager, the tracking key and a weak reference to the banner. It should also check that the show callback still fires when registration throws.